Several call sites in the SDK use names that misdescribe what they do: a recharge-amount lookup carries a login-sounding name, a voucher check is called a generic coupon task, and a dialog that may not appear is named as if it always shows. The area-selection screen has the same issue with the helper that returns the user to the recharge page and the config file field it writes to. The names should match what the code does so future payment work is not misread.

When the user confirms an area in AreaSelectActivity, the code saves area_code, area_id and is_confirmed_area_select to prefs. It then writes country name, area code and area id through LocalConfigWriter into a path read from SdkConfig.BroadcastAction.configFilePath. If the user came from the recharge flow, it posts a sticky LocationSelectEvent and calls PayPageHelper.getInstance().backToPay(this). The names are the only problem here. "PayPageHelper.backToPay" suggests going back to a generic pay page, when what happens is reopening the recharge screen. The config field holds the config file itself. Elsewhere the same cleanup is under way: ChoosePayNumActivity calls a login-named API to fetch recharge amounts, and MoneyTicketDetailActivitySDK calls a vague coupon method to verify a voucher.

I'm moving this file to the renamed navigator, SdkNavigator.openRecharge, and the renamed config field configFile. I'm not adding a wrapper or keeping old aliases, because leaving both names around would keep the confusion alive. The navigator and SdkConfig declarations are renamed together, and any other users of the old names probably need updating too; that still needs a look across the project. The PrePayActivitySDK branch stays as it is. A test should check that choosing an area still writes the same prefs keys and config values. It should also check that, when coming from recharge, the sticky event is posted and the recharge screen opens as before.